When the stats response lacks a "series-stats" object or is otherwise unparseable, the stats screen only prints a stack trace, and the user gets no error message. Parse failures should be shown to the user through the screen's usual error display.

In StatsActivity's response handler, I make the view pager and tab layout visible, then read "series-stats" with getJSONObject and hand it to Gson as TypeStats. If the key is missing, a JSONException is thrown and the catch block only calls printStackTrace. Tabs never get built, and nothing tells the user why the screen is empty. The activity already has an onError path for network failures that takes an ANError. So I keep the stack trace for debugging and route the exception through onError, wrapping e.toString() in a new ANError. I don't add a second, separate error display.

The tabs are made visible before parsing, and I still need to check whether onError hides them again. The fragment that shows series stats has the same silent catch, so it gets the same treatment. It also needs an early return, or it would stop refreshing and hide the message right after onError. A test should feed a response with no "series-stats" key and check that the error state appears.